The shared helper class that most screens use for toasts, JSON field reads, device identifiers and the avatar upload result is named `i0`. The name says nothing about what the class does. Code that calls it, such as the sign-sound item binder, the login screens and the photo upload screen, is harder to read and review than it should be, and new contributors cannot guess where these helpers live. The class needs a descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same toast texts, the same JSON defaults and the same upload flow.

In the sign-sound binder, every guard in the click listener goes through `i0.showToast("网络异常，请检查网络")`. That covers the missing-user-info check at the top and the network checks on the `reord`, `play` and `img_retaped_record` branches. The upload callback reads `signsound`, `content` and `signsoundstatus` with `i0.jsonString`. On failure it toasts either the reply's `content` or "上传失败". The handler toasts on message cases 2 and 3, and on case 2024 it toasts "下载失败,请确保网络连接正常". Other screens lean on the same class for `parseJson`, `jsonInt`, `setUploadedAvatar`, `getAndroidId` and `getPushToken`. It is a general app helper with a meaningless name.

Nothing is broken at runtime. The need is readability. A reader who meets `i0.jsonString(json, "content")` has to open the class to learn that it is a plain helper and not some library internal. The name is unclear, and that cost repeats at every call site across the app. I'm renaming the class to `AppHelper`, which matches its role as a grab-bag of app-level utilities.

I considered adding a new, well-named class that forwards to `i0` and migrating callers over time. That leaves two names for the same thing and invites new code to keep using the old one. A straight rename means one class and one name, and the compiler points at every call site I miss. I'm also leaving the class in the `com.google.android.gms.internal` package for now. Moving it would widen the change and could touch build or keep configuration. The rename alone delivers the readability gain, and a move can follow separately if wanted.

This is purely mechanical, so the main risk is missing a reference. In this file that means the import plus each `showToast` and `jsonString` call. The method names, argument orders and literal strings stay as they are. The `errno` check with its default of -1 in `onFinished` and the `setSignsound` updates are untouched. The other screens need the same treatment, including the `jsonInt` defaults (`"sex", 0` and `"errno", -1`) and the `getAndroidId` and `getPushToken` parameters for `oaid` and `deviceToken`. Anything that refers to the class by string probably needs a look too, such as shrinker keep rules, reflection or ARouter configuration. The compiler won't catch those.

Further files beyond the few I've listed also call the helper, so I'll search the whole project for the old class name, both imports and fully qualified uses. That way nothing is left half-migrated. If any module references the class only through a build rule or a text resource, I'll update that as well.

For verification, the build compiling cleanly is the first check, because any remaining `i0` reference fails it. Beyond that, a test should pin down behaviour that has to be identical. Tapping the record or play controls with no network should show "网络异常，请检查网络" and go no further. A successful upload reply with `errno` 0 should store the `signsound` value read from JSON. A reply with no `errno` should take the failure branch and toast its `content`. The login screens should still send the same `oaid` and `deviceToken` values.